The loading dialog keeps a single static instance and reuses it until dismiss is called. If the Activity that created it finishes or is destroyed without a dismiss, later show calls from another screen reuse a dialog tied to the dead Activity. The spinner then fails to appear or breaks. A fresh dialog should be built in that case.

At present, createAndShow builds a dialog only when the static dialog field is null. Otherwise it reuses what is there, ignoring the new context, drawable and cancel arguments. Only dismiss clears the field, and it does so in its finally block. So if a screen shows the loading dialog and is then finished or destroyed before anyone calls dismiss, the field still holds a dialog whose window belongs to that dead Activity. The next call from a different Activity tries to show that stale dialog, which probably fails or shows nothing.

I plan to remember the Context the dialog was built with. Before reusing, I check whether that context is an Activity that isFinishing or isDestroyed. If so, I call dismiss, which already swallows exceptions and nulls the field, and then fall through to the normal build path. dismiss must clear the stored context too. Non-Activity contexts are never treated as stale. A test should show, finish the Activity, show from a second Activity, and assert that a new dialog bound to the second Activity appears.